In the list adapters, the bound row item is called `unitmodel` even when it holds an incident, staff member, scan, summary or follow-up. That misleads anyone reading `onBindViewHolder`. Each adapter should name the item after what it actually represents, with rendering left exactly as it is.

In this adapter, `onBindViewHolder` takes an `Incidentmodel.Datum` from `arrayList` at the given position and stores it in a local called `unitmodel`. It then fills name, belt number, date, time, type and remark from it. The name is unclear and says nothing about incidents. It probably came from copying between adapters, since the sibling adapters use the same local for `Qrmodel.Datum`, `Loginmodel.Datum` and `Followupmodel.Datum`. I'll rename it to `incident` here and give each sibling a matching noun: `summary`, `scan`, `staff`, `location`, `followup`.

This is a pure rename of a method-local. The serial number stays `position+1`, and every getter and setter call stays the same. In the adapters where the item is captured by a click listener, the local stays final and its bundle keys stay unchanged. No test needs to change. Checking that the project compiles and that each row binds the same fields is enough.